The formatted clock string in the wallpaper's draw code is stored in a variable named `hours`, even though it holds hours, minutes and seconds. The name misleads anyone reading or changing the drawing logic. It should be renamed to say what it holds, with the rendered output unchanged.

In the draw routine, the code reads hours, minutes and seconds from `calendar`, pads each with `getZero`, and joins them with colons into a local string called `hours`. Later it draws that string at 100f text size, horizontally centred by subtracting half of `paint.measureText` from `x`, at `y - 100f`. The name clashes with `hoursInt` and suggests the value holds only the hour. That invites mistakes, such as someone appending the hour again or confusing it with the integer.

I'll rename it to `time`, which matches its content. The variable is local, so the only other spots to update are the `drawText` call and the `measureText` call. I'll check that no other `time` local in the method's scope shadows or collides with it. Behaviour does not change, so there is no new logic to test. A quick visual check that the clock still shows HH:MM:SS centred in the same place is enough.